The composable content blocks for the search bar take their composer as an unclear internal type, then cast it down to a second internal type before calling anything on it. Any composer that is not exactly that second type fails with a ClassCastException, and these blocks cannot be passed where the standard Compose runtime `Composer` is expected. I want `SearchBarContent`, and the other content classes and helpers that share this pattern, to accept and use `androidx.compose.runtime.Composer` throughout. Rendering, skip behaviour and the order of calls should stay exactly as they are now.

Today `SearchBarContent` implements `Ce.n_2<O0.k_2, Int, Unit>`, so `invoke` receives an `O0.k_2`. Every branch of the `when (kind)` begins with the same skip guard: if `(changed and 3) == 2` and `(composer as O0.o_2).A()` is true, it calls `Q()` and emits nothing. Otherwise it draws its content. Kinds 1 and 3 and the `else` branch also keep `composer as O0.o_2` in a local and use it for `l(...)` lookups of composition locals and for `W(...)` group starts. So the declared type is one thing and the type actually relied on is another. Every call site is effectively checked only when the code runs.

The comment in `AppTheme2.ThemedContent` states the cost plainly. Because of the cast, any composer passed in that is not the implementation class fails with ClassCastException. The same split between `O0.k_2` in signatures and `O0.o_2` in casts appears in `PrimaryButtonContent`, `ActionRowContent`, `ReplayGraphContent`, `TracxPrimaryButtonContent` and the `UiHelpers` helpers. Fixing only one file would leave the generic signatures out of step, and the lambdas would no longer line up with the places that invoke them. So I am moving all of them to `androidx.compose.runtime.Composer` together: the type argument of `Ce.n_2` and `Ce.o_2`, the parameter types, and every cast.

One alternative the code suggests is to change only the signatures and keep the downcasts to `O0.o_2` inside the bodies. That leaves the ClassCastException in place, which is the actual problem, so I am not doing it. Another is to drop the casts entirely. Once the parameter is already `Composer`, `composer as androidx.compose.runtime.Composer` does nothing at runtime. I am keeping the cast expressions, rewritten to the new type, so that each file's shape and its `composerImpl` and `typographyComposer` locals stay as they are. That keeps the edit mechanical and easy to review across many files, and the redundant casts can be removed later.

What I must not disturb: the skip masks (`and 3` compared with `2` here, `and 0x11` compared with `16` in the row-scope content), the group keys passed to `W(...)`, the `q(false)` and `q(true)` closes, and the argument flags such as `3120, 4` on the icon calls. The ordering of calls matters to the composer, and `ActionRowContent`'s comment depends on that sequence being identical in every state. The bodies also call short members on the composer, such as `A()`, `Q()`, `l(...)`, `W(...)`, `P` and `n()`. I still need to confirm that these resolve on the `Composer` type the project compiles against. If any exists only on the old implementation class, the build will say so, and that spot needs a proper call instead of a cast.

Beyond the files I am editing, anything that constructs these content objects or passes them to functions expecting `Ce.n_2<O0.k_2, ...>` probably needs its type arguments updated too. That includes the rest of `UiHelpers`, such as `SplitsSection`. Java callers like `AppTheme2` also need their import switched from `O0.o_2` to `Composer`, along with their local declarations. Other files change as well, and I will grep for any remaining `O0.k_2` and `O0.o_2` references so none are left half-converted.

For tests, I want a composition test that renders each `kind` of `SearchBarContent` with a standard `Composer` and checks that no ClassCastException occurs. It should also check that the search and close icons carry the content descriptions "Search Icon" and "Close Icon". A recomposition test should confirm that when the change flags have low bits equal to 2 and nothing changed, the body is skipped. Kinds 2 and 4 should still produce the same icon.